The add-and-pick helpers in PlaceholderActivity each make their own choice of which list element to hand back. Random picks should all go through the one shared picking routine that the rest of the code already uses. The helper that adds three items should only feed into that choice, so every pick in the project follows the same path.

Today three methods call MiscUtils.addThreeRandom(list, a, b, c) and treat its result as the chosen String, which they then pass to MiscUtils.removeItem. The helper both adds three items and picks one. Its contract is changing across the project: sibling helpers such as addThree, addMoreItems, randomFromList and addThreeAndPick are being updated the same way. So its return value becomes an input to MiscUtils.pickRandom over the same list. Elsewhere pickRandom takes the list plus a Random. I could inline a new Random() at each site, but that would drop whatever the helper supplies. Nesting the helper call as pickRandom's argument also keeps the order right: the three items are in the list before the pick, so any of them can be chosen.

Several other sites cast pickRandom's result to String, but these three sites assign it with no cast. I still need to check that the overload being used returns String here, or the code won't compile. The list reference must stay the same for the add, the pick and the removal. A test should check that, after each method runs, the list has grown by the three items minus the one removed. It should also check that the removed item was in the list when it was picked.